DownloadService releases the item store through an oddly named close2 method instead of the normal close call. That is confusing to maintain and may not release the store the standard way. Every exit path of the service should close the store the ordinary way.

DownloadService calls itemStore.close2() on three exit paths. The first is after deleteOldItems finishes, before stopSelf and sendResult(intent, -1). The second is inside the visible-items loop when updateItem returns -1, before sending -1000. The third is in the catch block of the download routine, before sending 0. It is unclear why close2 exists next to close. I want a single closing method so the cleanup behaves the same everywhere. The simplest fix is to switch these call sites to close() rather than keep two variants alive.

The store class probably needs a look, so that close() does whatever close2 did and so that close2 is removed or folded into it. Other callers of close2 across the project also need checking. A test should confirm that each exit path (normal delete, the -1 item failure, the exception) closes the store exactly once. It should also confirm that the result codes sent to the caller stay -1, -1000 and 0.